The topic card list response model types several nested fields as plain strings, but the server sends structured JSON for them. The end-of-list tips are an object with a main and a secondary line. The goods attached to a topic carry their own file. A post's attachment list is an array of file entries. With string fields, parsing these responses either fails or leaves the UI with nothing it can use. The model should match the real payload shape so feed screens can show attachments, goods images and the end-of-list message correctly.

Right now the `DataDTO` in `TopicCardListModule` declares `endTips` as a String. In `RecordsDTO`, `topicGoods` is a String, and in `ContentDTO`, `attachmentList` is a String. All three have matching String getters and setters. The backend returns objects or arrays in those positions. A JSON mapper that finds an object or array where it expects a string usually throws, or at best drops the field. So the whole page of records can fail to load because of one mistyped leaf. Other fields in the same class are already typed properly, for example `topicFile` as `com.dalverix.community.module.dto.FileDTO` and `recommendUserList` as a list. That tells me these three were placeholders that never got filled in.

I'll give each field the type its payload has. `attachmentList` becomes a `List` of the existing shared `FileDTO`, since attachments are file entries and that class is already used for `topicFile`. `topicGoods` gets a small nested class holding a single `topicFile` of type `FileDTO`, defined next to the other nested DTOs inside `RecordsDTO`. `endTips` gets its own nested class with `mainTip` and `subTip` strings. It sits at the `DataDTO` level because it belongs to the page, not to a single record. I'm not reusing a raw `Map` or a generic JSON element. Typed nested classes follow the convention the file already uses, keep `Serializable` working when these beans are passed between screens, and give callers named getters. Each new class implements `Serializable` like its siblings.

Several sibling modules have the same problem and should be fixed together. `CommunityPersonalMineTopicModule` has a string `topicFeedUser` and `topicGoods`. `CommunityShareInfoModule` has string share blocks. `RecommendListModule` has a string `data`, which can reuse `TopicCardListModule.DataDTO.RecordsDTO.RecommendUserDTO` for its records. Changing getter return types breaks any caller that treated these values as strings. I still need to search the project for uses of `getEndTips`, `getTopicGoods` and `getAttachmentList` and update them to read the new fields. Where a caller concatenates or null-checks a string, that code has to change.

Edge cases: the server may omit `endTips` or `topicGoods`, or send them as null, and the attachment list may be empty. Callers must handle a null object and an empty list rather than assume content is there. A test should parse a sample response containing an `endTips` object, a `topicGoods` with a nested file, and an array of two attachments. It should assert each value lands in the typed fields. It should also check that a response missing these keys parses cleanly with nulls.